The shared game state names its fields after the wrong concepts. The day counter is called `experience`, the job's daily pay `energy`, the current job index `day`, the portrait index `gold` and the player's money `health`. The task list is `skillNames`, completed tasks are `visitedFlags`, and the active task is `currentEvent`. The quest board, quest screen and tests all read these, so every line that uses them looks wrong, and the comments already talk about jobs, tasks and pay that the code does not name. Every field should carry a name that says what it holds, with no change in gameplay.

Right now the quest board reads `gameData.day / 5` to pick its category, greeting and task list. When the player changes job, it writes a pay figure into `energy`, a job index into `day` and a portrait index into `gold`. It builds the "金／天" label from `energy` and the job name from `jobNames[day]`. It filters offered tasks on `visitedFlags` and stores the chosen task in `currentEvent`. At the end of the day it checks `experience % 7`. The comments around this code already say "taskIndex", "pay", "rank" and "dayCount", so the comments and the code disagree, and anyone reading it has to translate each field by hand.

The cause is in the state class. Its public fields carry names that have nothing to do with their use. `health` starts at 50 and is the money that rewards add to and the shop spends. `day` is the job index, with categories of five. `experience` is the day counter. I'll rename them to `dayCount`, `income`, `job`, `portrait` and `money`. `unlockedFlags` becomes `firstMeeting`, `visitedFlags` becomes `taskCompleted`, `currentEvent` becomes `currentTask`, and `skillNames` becomes `taskNames`. Initial values stay the same.

I could leave the fields alone and add accessor methods or comments beside each one. But every caller reaches into `canvas.gameData` directly, and accessors would just add a second name for each value. A straight rename keeps the field access pattern and removes the confusion at every use site. Because the fields are public and read from several places, the rename has to reach every user at once, or the build breaks. The quest screen's event and reward code, the story/visit code that clears first-meeting flags, the shop, the day advance in the canvas, and the tests all need the same treatment. Any save or load code that touches these fields also needs a look so it still refers to the right ones.

There are a few details I must not disturb. `eventFlags` and `taskCompleted` are separate arrays, and `completeTask` sets both. The board filters only on `taskCompleted`, while the doc comment on `state` refers to flag 15 of `eventFlags`. I'll correct that comment from its old `unlocked[15]` wording. `skillPoints` keeps its name, since it really is skill points. The order in `completeTask` stays as it is. The task label is read before `currentTask` goes back to -1. The item reward indexes `itemCounts[job / 5 + 6]`.

I'll also reword the comments on the board to match. The job-change comment will say job and portrait instead of taskIndex and rank, and the label comment will say the label is read after the branch sets `job`. The thresholds, pay amounts, job numbers, portrait numbers and every dialogue string stay exactly as they are.

The tests are the check that nothing moved. The job-change test with magic 60 should still see job 7, income 60, portrait 1 and the "60金／天" label. Picking the magic task should leave `currentTask` at 7. After the task chain, job should be back at 0, and the day count should advance to 1. The rest test should still take `dayCount` from 2 to 7 and money from 50 to 100. The shop test should start with money 530 and end with 130 left. The visit test should see `firstMeeting` cleared for the girl. If these pass under the new names, the rename is pure.